When a download finishes, the install screen that opens for the downloaded APK may be unable to read the file's URI, so installation fails. Separately, tapping the download notification shows a toast full of stray HTML markup instead of the plain message. Both should just work cleanly.

In installApk, once the download succeeds, the code builds an install Intent with the download's file URI and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. It never grants the receiving activity read access to that URI. If the URI is a content URI, which is probably the case with DownloadManager, the installer can't open it. The minimal fix is to add FLAG_GRANT_READ_URI_PERMISSION next to the existing flag. That changes nothing about how the URI is obtained, and a file:// URI is unaffected. The notification-clicked branch has a toast literal with span tags pasted into it. I'll reduce it to the plain text "点击通知了....".

In the test, I'll keep the assertion on the MIME type of the started activity. I'll also capture the Intent and assert that the read-grant bit is set in its flags, so that dropping the flag fails the test.